The home-button receiver nested in BaseActivity uses the method names `register2` and `unregister2`. The trailing "2" suggests there is some other variant, but there is none. This makes the lifecycle wiring confusing to read. Give the registration methods plain, self-explanatory names without changing behavior.

Today `onCreate` builds a `HomeReceiver` when `isHomeReceiverEnabled()` is true and calls `register2()`. That method builds an `IntentFilter` for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` and registers the receiver on the stored context. `onDestroy` calls `unregister2()` if the receiver is enabled and non-null, and that calls `context.unregisterReceiver(this)`. The "2" suffix carries no meaning. Neither method overrides anything, so I can rename them freely to `register` and `unregister`. These are the names a reader expects, and they pair with EventBus's register/unregister calls in the same lifecycle methods.

Only the two call sites in `onCreate` and `onDestroy` need updating. The class is public and nested, though, so I still want to search the project for other callers of the old names. The filter, the null guard and the enabled checks all stay as they are. A test would only need to confirm that the receiver still registers on create and unregisters on destroy.